Every time a "message sent" tone plays, a new tone generator is created and never released, so its native audio resources pile up. With frequent messages this can exhaust the audio track limit and break later tones. The sent tone should play without leaking anything.

In the RING_MESSAGE_SENT branch I currently construct a ToneGenerator on STREAM_NOTIFICATION at volume 60, call startTone with TONE_PROP_ACK for 200 ms, and drop the reference. ToneGenerator holds a native audio track that only release() frees reliably, so each sent message probably leaks one until finalization, if that ever happens. The class already keeps ringbackTone as a field, so I follow the same pattern and keep the sent-tone generator in a field called messageSentTone.

I can't release right after startTone, because the tone plays asynchronously and releasing would cut it off. Instead I release the previous generator just before creating the next one. That caps the cost at one live instance. If two messages go out within 200 ms, the earlier tone gets truncated, which is acceptable. The last instance stays held until the next send; whether a stop or cleanup path should also release it still needs a look. A test should send many messages in a row and check that only one generator is alive at a time and that each earlier one has been released.